In the basketball live-data player list, the name column's right alignment for the "总计" (total) row carries over to other rows when the RecyclerView recycles that view. Player names then show up right-aligned. Normal rows should keep their default alignment, and only the total row should be right-aligned.

Right now, when the item type is LiveBasketDataPlayerCountName and the name is "总计", the code sets the gravity of the tv_player_info TextView to RIGHT | CENTER_VERTICAL. Nothing ever sets it back. Because the adapter recycles views, a holder that once showed the total row keeps that gravity when it is later bound to an ordinary player. That is why names sometimes appear right-aligned.

Hardcoding a fallback gravity in the else branch would duplicate whatever the layout declares, and the two would drift apart if the layout changes. Instead, the first time a name view is bound, I store the TextView's original gravity as a tag keyed by R.id.tv_player_info. On every bind, the total row gets right alignment and every other row gets the stored value back. I only write the tag when it is null, so the true default is captured before any change is made. A test should bind the total row, then rebind the same holder to a player, and check that the gravity is back to the layout default.